Every time the main car screen starts again, it opens another collection of the location details state without ending the previous one. After several start/stop cycles, each state update is applied several times and old collectors keep running. One active collection per screen start is wanted.

In onStart, MainScreen takes locationDetailsViewModel.state, hangs applyState on it through onEach, and starts it with launchIn. The Job that launchIn hands back is thrown away, so nothing ever stops that collection. Each onStart therefore piles another live collector onto the earlier ones. After a few start/stop cycles, one state emission calls applyState once per collector. That probably means redundant invalidations and a leak for as long as the launching scope lives.

I'll hold the returned Job in a nullable stateJob field and cancel any previous one before launching the new one. The collection then restarts cleanly on each start. This adds only the kotlinx.coroutines.Job import. Cancelling in an onStop override would also stop updates while the screen is hidden, and whether that override exists still needs a look. A test should call onStart twice, emit one state, and check that applyState runs exactly once.